The About screen's fragment code calls methods with short, unclear names, such as j(), p(), a(), l() and g(). None of them match the public androidx Fragment API. This makes the screen hard to read and to keep building against the library. It should use the standard, documented calls and behave exactly as it does now.

AboutFragment gets its host through j() and reads the "lang" preferences from it. Its back listener builds a transaction with j().p().a(), puts a new F_menu into R.id.fragment with l() and runs it with g(). The other screens I'm converting show what these map to. j() is getActivity(). j().p() is the activity's support FragmentManager, and a() is beginTransaction(). On a transaction, l() is replace(), e() is addToBackStack() and g() is commit(). On the manager, g() is popBackStack(). I'll use those names here.

Behavior must not change. The back listener never called e(null), so I won't add addToBackStack: back still replaces the container with a fresh F_menu and leaves no back-stack entry. The comment currently contrasts this with j().p().g(), so I'll reword it to say "popping the back stack". Objects.requireNonNull stays around the preferences lookup. The lang handling is unchanged: 1 or missing means Persian, 2 means English, and anything else keeps the layout's texts. A test should check that back puts F_menu in R.id.fragment and that each lang value still picks the same texts.